When a registration goes through the normal verification screen, the register command reaches the authenticator without the user verification token issued for that verification. The authenticator checks that token on registration, so the command should carry it. Sign commands should keep carrying the token of the previous verification, and registration should still go ahead if no token can be issued.

In `setUVToken`, when `opType` is 0, the code hands `this.cmdTlv` to `RegisterProcessor.register` exactly as it arrived, together with `respTlv` and the `uvToken` argument. The callback passes null for `uvToken`. Nothing at this point gets a token for the verification the user just completed, so the register command carries only whatever token the caller encoded. The authenticator checks the token on registration, so it needs the one issued now.

I will call `UserVerificationTokenIssuer.issueUserVerificationToken(this)` in the register branch. If it returns a token, I parse `cmdTlv` with `RegisterCmd.parse`, set the token, and re-encode it back into `cmdTlv`. Rebuilding the command is better than reusing the `uvToken` argument, which is null from the callback and which the doc comment ties to the clearing loop. `RegisterCmd` has a getter for the token but no way to set it, so it needs a `setUserVerifyToken` setter. If the issuer returns null, `cmdTlv` stays as it was. The sign branch stays as it is, and the doc comment should say how the two commands differ. A test should decode the encoded command and check that it holds the issued token. It should check that a null token leaves the bytes unchanged, and that the sign path does not change.